The error dialogs on the label detail screen don't compile against the current dialog listener interface. Their "I know" button handlers use a method name that `DialogListeners.OnDialogButtonClickListener` doesn't declare, so the build breaks. The dialogs still need to close the screen when tapped, so the handlers have to match the interface again.

Both error dialogs in `LabelDetailActivity` implement `DialogListeners.OnDialogButtonClickListener` with an anonymous class. One is the "啊哦，该标签出错了" message and the other shows `errMsg`. Each has an `@Override` method named `onItemClick(AdDialog, View, int)` that calls `onBackPressed()` and returns false. Other implementers of the same interface, such as `PanelToggleListener`, are moving to `onClick(AdDialog, View, int)`. So the interface method is probably `onClick`. That means `@Override` on `onItemClick` fails to compile, and even without the annotation the button would never reach our handler.

The fix is to rename both overrides to `onClick` and keep the same parameters and body. I'd rather not add an `onItemClick` alias to the interface. That would keep two names alive, and the other implementers are already being aligned to `onClick`. I should still grep for any remaining `onItemClick` or `onButtonClick` implementers of this interface and fix them too. To test, I'd trigger each error path and check that the button tap closes the activity via `onBackPressed()`.